Channel schedule item lists restored from a cached snapshot can't be changed afterwards. Any later step that updates a channel's items in place then breaks on cached data. Loaded item lists should be modifiable, just like the lists for freshly fetched schedules.

The snapshot parser probably hands each AreaQuery an unmodifiable list of ScheduleItem. That works while the data is only read. It breaks once code edits a channel's items in place, for example when merging or reordering them after a refresh. I plan to have the parser and AreaQuery work with a plain mutable list. I prefer this to copying defensively at every later call site, because the list then starts out mutable wherever it comes from. Empty and single-item channels need the same treatment, and those are exactly the cases where an immutable shortcut list is easy to slip in. Other places that build an AreaQuery still need a check for the same pattern.

In the repository test, the expected value is built with Collections.singletonList. List.equals compares contents, so a plain comparison would still pass. But if AreaQuery, or anything it triggers, now changes the list it receives, building the expected object from an immutable list could throw. So I wrap the expected items in an ArrayList. The test keeps pinning down the parsed contents and the rejected malformed inputs. A useful further check is that a parsed channel's item list can be added to without throwing.